The `deleteDir` helper in `BundleFileUtils` takes a boolean parameter named `flag`. The name gives no hint of what true or false means, so callers have to read the Javadoc or the body to find out. Give the parameter a name that states its effect, with no change in behaviour.

Today `deleteDir(String path, boolean flag)` lists the directory's children. It recurses into subdirectories, passing the same `flag`, and deletes plain files. At the end it deletes the directory itself only when `flag` is true. The Javadoc already says what true does: remove every level of folder, the given folder included. False deletes only the files and keeps the folder tree. The trouble is only the name, and it fits a wider cleanup of unclear names in the update module, such as the "Fson" converter classes and `result1`.

I'll rename the parameter to `removeDirs` and update the Javadoc `@param`, the recursive call and the final `if`. Java callers pass arguments by position, so no call site needs changing. Splitting the method in two or adding an enum would also make callers clearer, but that changes the API for little gain. The logic stays the same: the null check on `listFiles()` and ignoring the result of `delete()`. A test should check that false leaves an empty folder tree and true removes the root too.